The main-screen categories section has fallen out of step with the shared main-screen components it uses. It calls PopularCategoryMainItem with parameter names the component no longer accepts: iconUrl for the remote image and iconRes for the local drawable on the "all services" tile. Its loading placeholder, PopularCategoryMainScShimmer, is not the shimmer the other main-screen sections now use. The section should compile against the current component API and show the common categories shimmer while loading, matching the stories and cashbacks sections.

The section renders a LazyRow. It starts with a transfers tile built from fullTitle and homeImg. Next come one tile per CategoriesPayload, using title and img, and last the "all services" tile with the ic_three_dot_primary drawable. Each tile is a PopularCategoryMainItem. The tile calls still pass the image as iconUrl and the drawable as iconRes. The current component probably names these imgUrl and iconId, since its sibling components now use imgUrl; I should confirm that against its signature. While the state is not ready, it shows seven PopularCategoryMainScShimmer items.

The fix is to rename the arguments at all three call sites and keep their values and onClick intents the same. For the loading state, I am moving the section to CategoriesShimmer from the shared mainscreen.shimmers package. The stories and cashbacks sections are switching to StoriesShimmer and CashBacksShimmer from that same package. Adapting the component to accept the old names would keep two vocabularies alive, and a local shimmer would drift from the others.

The titles still come from fullTitle, title.toString() and the home_all_service string, and the tile count and spacers stay as they are. Because title.toString() and img.toString() stay, a null title or image still renders as "null". The old shimmer composable may now be unused and worth checking for removal. A UI test should pin down three things: the loading state shows seven CategoriesShimmer items, the last tile dispatches OpenAllCategories, and the first tile dispatches TransfersItemClicked.